Request tags and activity request/result codes are bare numbers repeated across activities and fragments, like 16905 for the multi-day forecast and 100/101 for the contact picker. Nothing ties each sender to the code its handler matches, so one can drift from the other. Each code should be defined once and referred to by name.

In QinQingActivity the multi-day forecast request goes out with the literal 16905. WeatherFragment sends and matches the same number, so the two places stay in step only by coincidence. onActivityResult accepts the contact list only when requestCode is 100 and resultCode is 101. Those values probably have to agree with whatever SelectContactsToSendActivity is started with and sets as its result, but nothing in this class says so. I'll switch the request to Constants.TAG_DUOTIANTQ, the name the other callers of that endpoint use. For the contact codes I'll refer to SelectContactsToSendActivity.REQUEST_CODE and RESULT_CODE, so the picker owns its own contract rather than having it sit in the shared Constants.

Behaviour must not move. The constants need the same values as before, or the startActivityForResult call and the handleMsg case here have to use the same names. I still need to check that the launch site in this class uses REQUEST_CODE and that the picker actually sets RESULT_CODE. A test should confirm that a 100/101-style result with a non-null "list" still replaces the adapter's contacts, and that any other code, or null data, leaves the list unchanged.